Overhead elements such as names, health bars and chat sit at the wrong height over some entities, because the height reported for a drawn entity does not match the top of the model just drawn. They should rest exactly on top of that model.

Today `ModelCache.draw` and the matching code in `SceneRenderer` write `model.getHeight()` into `PathWalker.lastResult`, and `getBounds()` returns that value. `PathWalker` also has a separate field, `storedValue`, which is meant to be the top of the last drawn model (its least y, negative upwards, -32768 until drawn) and which the overheads sit on. With two fields for one idea, the overhead position and `getBounds()` can probably drift apart. I'll record the top into `storedValue` in both draw paths, have `getBounds()` return it, and remove `lastResult`. Any other code that still reads `lastResult` needs a look so it moves to `storedValue`.

The top value comes from `model.getYaw()`. The name is unclear, so I need to confirm it returns the least y and not a positive height or an angle. In `SceneRenderer` the value is read before any pitch or roll is applied, so it stays the untilted top. When `ModelCache.draw` returns early because the model is null, the previous value is kept. A test should draw a model with a known least y and check that `getBounds()` returns it, negative for a model that rises upwards. It should also check that `getBounds()` gives -32768 before anything is drawn.